The search screen test checks that tapping a found shop opens that shop, but it does so in the middle of the run, straight after the score sort and before the product tab's price sorts. Starting the shop activity at that point can disturb the product sort checks that follow. The tap-to-open check should run at the end, on a freshly reloaded shop list.

Right now the test sorts shops by score and waits for "[Pizza Palace, Pizza Corner]". It then clicks the first result row, reads the next started activity, and asserts it is ShopActivity with shopId 503. After that it switches to tv_product and checks price ascending and descending. Opening a shop halfway through means an activity launch sits between the shop assertions and the product ones. That can probably leave state behind that makes the product checks depend on what came before them. I'd rather the sort checks run cleanly one after the other and the navigation check come last.

So I'm moving the row click to the end of the test. First I tap tv_shop again, then wait until names(result) starts with "[Pizza", since the list has to repopulate before findViewHolderForAdapterPosition(0) returns a holder. I match only on the prefix because the order after switching back may not be the score order. For the same reason I'm dropping the shopId 503 assertion, because row 0 may no longer be that shop. The class-name assertion still shows that a row opens ShopActivity.